The thread in ProcessRunner that reads the decoder's error output to get the video width and height has a name, CODE_RESUME, that says nothing about its job. Give it a descriptive name so the probing code is readable and the class comment makes sense.

ProcessRunner runs "ffmpeg -i <video>" and starts two threads. One reads the error output and writes the size into the shared width and height fields. The other, AppContext, drains standard output. The error-output thread is a class called CODE_RESUME, so the class comment and the construction site both read as if they refer to some constant. The class's own doc already says it reads error output and fills ProcessRunner's width and height. VideoSizeReader fits that description and sits alongside the other thread classes getting descriptive names, such as OutputDrainThread and FrameAdvanceThread.

This is a pure rename. The class keeps its single ProcessRunner constructor argument, and ProcessRunner still starts it the same way before the output drainer. In ProcessRunner I update the doc comment and the new expression. Any other reference to CODE_RESUME elsewhere in the project probably needs a search before I call it done. AppContext is just as unclear a name, but I leave it for now. Behaviour does not change, so the test is that the project compiles and a probe still reports the same video size.